In MoviesMyAdapter's onCreateViewHolder, and in a few sibling adapters and dialogs, locals are named by number, such as view2 and view3. Readers cannot tell which layout each one holds. The code should say what each inflated view is, with no change in behaviour.

In onCreateViewHolder, each case of the switch inflates a layout into a numbered local. view2 holds item_movies_my for the favourite holder, and view3 holds item_movie_ad for the ad holder. The numbers seem to follow the case labels loosely, but they describe nothing. The same habit shows up in sibling adapters, in dialog code (lp0, view1/view2) and in lambda parameters named view1. So I'll apply one naming scheme across all of them rather than fix this file alone.

I'm keeping the switch structure, the holderList bookkeeping and the null fallback exactly as they are, and only renaming. I'll use favoriteView and adView, matching the holder types. Each local is scoped to the switch block of its method, so reusing names like adView in another adapter causes no clash. Nothing outside the method can see these names, so no callers have to change. There's no behaviour to test; a successful compile and the existing adapter rendering are enough.